The refresh listener and factory interfaces currently declare their parameters with opaque types named `e3.c`, `e3.d` and `e3.f`. Nobody reading or implementing `RefreshListener`, `HeaderFactory` or `FooterFactory` can tell what these types are. Custom headers elsewhere are already written against the SmartRefreshLayout API types. I want these contracts to use the library's real `RefreshHeader`, `RefreshFooter` and `RefreshLayout` types. That way implementers compile against a documented, recognizable API, and headers and footers from the library plug in without casts or adapters. The methods' behavior and argument order should stay exactly as they are.

Today `RefreshListener` declares header callbacks (`onHeaderFinish`, `onHeaderMoving`, `onHeaderMove`, `onHeaderStateChange`) that take an `e3.c`. The footer callbacks (`onFooterMoving`, `onFooterFinish`, `onFooterMove`, `onFooterStateChange`) take an `e3.d`. The factories use `e3.f` for the layout. These names say nothing about what they are. From how they are used, `e3.c` plays the header role, `e3.d` the footer role and `e3.f` the layout role. Meanwhile the Lottie header already extends `SimpleComponent`. Its imports currently point at `refresh.RefreshHeader` and `refresh.RefreshLayout`, and they probably should point at the `com.scwang.smart.refresh.layout.api` types instead, so the codebase is split between two vocabularies.

I'll swap the parameter types for `com.scwang.smart.refresh.layout.api.RefreshHeader`, `RefreshFooter` and `RefreshLayout` directly. I won't introduce typealiases or wrapper interfaces, since they would just be another layer of indirection over the same thing. Parameter names, ints, floats and the boolean `enable` flag stay untouched. Only the declared types move, so the contract's shape is preserved.

Since these are interfaces, every implementer of `RefreshListener` and both factories must update their overrides, or compilation breaks. That includes anything extending `LayoutLifecycle`/`StateChangeListener` through this interface. The call sites that pass headers and footers into these callbacks also need a look, to confirm the objects really are the library types and not something that only happened to be `e3.*`. Anything still importing `refresh.RefreshHeader` or `refresh.RefreshLayout` should be migrated too. There isn't much logic to test. The useful checks are that the project compiles, and that a simple header built by `HeaderFactory` receives `onHeaderMove` and `onHeaderFinish` with the same offsets as before.